The tag picker dialog's public fields are being renamed to clearer names: the listener that receives chosen tags and the title string resource. TagChoiceListener still assigns the old field names, so it no longer compiles against the updated dialog. It needs to set the same values through the new names, so that adding and removing tags keeps working as before.

TagChoiceListener builds a TagPickerDialog in two branches of its click handler. Case 0 is the add-tags branch, and the other branch handles removal. Each branch sets a callback (an AddTagsCallback or a RemoveTagsCallback), the OwnershipDatabase instance and a title resource (R.string.add_tags or R.string.remove_tags), then shows the dialog under the "tagPicker" tag. The removal branch also passes excludedTags. The dialog's fields `callback` and `titleRes` are probably being renamed to `tagListener` and `titleResId` elsewhere in this rename. That would leave these assignments pointing at fields that no longer exist.

I'll change only the field names on the left of each assignment. The values, `database`, `excludedTags`, the empty argument Bundle and the call that shows the dialog all stay as they are. Adding forwarding aliases in the dialog would be an alternative, but it would keep two names for one thing. Other places that create a TagPickerDialog probably need the same update, so I still need to search for them. A test should confirm that each branch hands the picker the correct listener and title. The removal picker should still receive the removable tags as excludedTags.